The test driver class AppDriver has two private helpers, findScrollView and findEditText, that each walk a view tree to find the first view of one type. They are the same recursive search written twice. Each new view type that needs finding would add another copy. The `subtab` method also stores the tab host in a local and casts it with a fully qualified name, which reads poorly. I want these lookups cleaned up into a single reusable way of finding the first view of any type. Test behaviour stays exactly as it is now.

Right now `scroll()` calls findScrollView on `root()`, and `field()` calls findEditText on `root()`. Both helpers work the same way. They return the view itself if it is an instance of the target type. If it is a ViewGroup, they recurse through its children in index order and return the first non-null result. Otherwise they return null. The only difference is the type they check and cast to. `subtab` finds R.id.tabHost into a plain View local and then casts it inline to android.widget.TabHost.

I'll collapse the two helpers into one generic static method that takes the view and a Class<T> with T extending View. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast. The search stays depth-first, visits children by index, and returns on the first match, so `scroll()` and `field()` find exactly the views they find today. A generic method is better than keeping per-type copies or adding a third one, and it needs no unchecked casts, because the Class token carries the type. The null return when nothing matches stays as it is. `scroll()` will still fail if no ScrollView exists, as it does now, and `field()` can still return null. Both callers switch to the generic method, and findEditText goes away. For `subtab` I'll import TabHost and do the lookup, cast and click in one expression, with no change in behaviour.

Since this is a pure refactor of test support code, nothing new needs its own test. The existing tests that scroll screens, type into dialog fields and switch subtabs should pass unchanged. I should probably check that no other method in the class still calls the old helper names before I remove them.